Our autofill handler gates features on Android versions using bare API numbers (28 and 35) in its SDK_INT checks. Readers have to know what each number means, and these checks look different from version checks written elsewhere. Express each gate with the named Android version codes instead, keeping the behaviour exactly the same.

Three places in AutofillHandler compare Build.VERSION.SDK_INT with raw integers. Two of them gate the OTP path on 28 or higher: adding the OTP dataset to the FillResponse builder in the onOtpFieldFound callback, and the branch that calls onOtpFieldFound when a matching OTP hint is present. The third gates on 35 or higher. There, each request runs at once on appExecutors.bgThread; below 35, the cancelling timer path is used instead. Nothing is broken. The issue is legibility: a bare 28 or 35 forces the reader to recall which release it means, though the comment near the timer does say "API 35".

I'll swap 28 for Build.VERSION_CODES.P and 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM. Those constants equal 28 and 35, so every comparison, including the >= boundary, stays identical. The one thing to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM; if it isn't, the change won't build. No other logic changes and no new behaviour needs testing. Existing tests of the OTP and request-cancelling paths should still pass unchanged.